The FCM messaging service is hard to read and maintain. Its injected fields, the image download for notifications, the dependency-injection call in onCreate, and the Rx chains for the user-info lookup and the token update all go through short, unclear type and method names. Nobody reading it can tell which HTTP, reactive, injection or notification APIs are in use. The service should be written against the libraries' normal public names (OkHttp, RxJava 2, Dagger Android, AndroidX notifications). Its behaviour must not change, so that it can be understood, reviewed and changed safely.

Today FcmService declares its OkHttp client as c0, the notification manager as l_2, and keeps a LinkedList of c_2 for disposables. To fetch a notification image, it builds a request with e0.a().k(imageUrl).b(), gets a call of type f_2 from okHttpClient.c(request), and hands call.u an anonymous g_2 callback. Inside, onResponse checks response.s0() and decodes a bitmap from response.a()?.a(). onCreate calls f.a.a.b(this) to fill the lateinit fields. The user-info chain ends in .s(...).m(...).q(...), and the token update subscribes with .q(g.a.c0.a { ... }). The comments describe what each piece does, but the code gives no way to check them. Nothing tells me that s is subscribeOn or that s0 means a successful status.

I read each call against the comments and its usage. With that, the mapping is clear. c0 is OkHttpClient, e0's builder chain is Request.Builder().url(...).build(), c is newCall, and u is enqueue with a Callback whose methods take Call and Response. s0 is isSuccessful, and a()?.a() is body()?.byteStream(). The injection call is AndroidInjection.inject(this). On the Rx side, s/m/q become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and g.a.c0.a becomes Action. l_2 is NotificationManagerCompat and c_2 is Disposable. I only rename; I don't restructure. The point is a version whose behaviour can be checked line for line against what runs now. Any rework of the callback flow belongs in its own step, once the code is readable.

This is a rename, not a behaviour change, so the details have to match exactly. The body stays nullable, so body()?.byteStream() keeps the safe call, and decodeStream may still get null and return null. response.close() still runs at the end of onResponse. The failure path still shows the notification with a null bitmap. onCreate still calls super.onCreate() before injecting, and nothing may touch an injected field before that. For the token update, the lambda has to stay an explicit Action, so that subscribe resolves to the (Action, Consumer<Throwable>) overload and the persistence write of fcm_token_new = false still runs on completion.

Other files have to change with this one. subscribe now takes RxJava's Consumer, so ErrorIgnoringConsumer has to implement Consumer<Throwable> with accept instead of d_2 with f. UserResponseConsumer has to become a Consumer over Retrofit's adapter Result<UserInformation>. Its d() becomes response() and e() becomes isSuccessful, and its doc comment should say it checks for a present, successful HTTP response. DownloadReceiver uses the same unclear names: it extends e_2 and builds a Completable through g.a.b.k. It should move to DaggerBroadcastReceiver and Completable.fromAction(Action { ... }).subscribeOn(Schedulers.io()).subscribe() so the codebase reads the same throughout. I still need to look for other uses of these short names elsewhere in the project.

Type-checking protects most of this. If a mapping is wrong, for example picking the wrong Callback signature or a mismatched Consumer type for subscribe, it should fail to compile rather than misbehave quietly. That is one reason to change the consumers in the same pass instead of leaving adapters between old and new names.

Tests should fix the observable behaviour. For the image path, use a mock OkHttp server. A successful response should show the notification with a decoded bitmap, and an IO failure should show it with a null bitmap. Whatever the current code does for a non-successful status should stay the same after the change. UserResponseConsumer should call showMessage only when the Result holds a response and that response is successful. When the token update completes, fcm_token_new should be set to false, and on an error it should stay unchanged. ErrorIgnoringConsumer should swallow any Throwable without rethrowing.